The photo flow fragment's local variable names don't say what they hold. The list passed to the image preview is called strList, though it holds full image URLs. The string of the response's "data" array is called jsonArray, though it is a String, not a JSONArray. I want names that match the contents so the click handler and response parsing are easier to read. Behaviour must not change.

In the item click handler, the fragment builds an ArrayList of strings by prefixing each item's getImg() value with the business image base path. It puts that list under the "list" key and the position under "position", then starts ImagePreviewActivity. The name strList only says "strings", so I'll call it urlList. In the response handler, the code takes jsonObject.getJSONArray("data").toJSONString() and hands the result to JSON.parseArray with MtFragmentInfo. Naming that String jsonArray suggests the wrong type next to the real JSONArray call, so dataStr fits better.

These are purely local renames. The bundle keys "list" and "position", the URL prefix, the adapter clear/add/notify sequence and the onResult early return all stay as they are. ImagePreviewActivity still reads the same extras, so nothing else needs to change for this file. The same cleanup also renames the single-letter listener parameters in ImagePreviewPagerAdapter. A compile and a quick manual check are enough: tapping a photo should still open the preview at the right index, and a refresh should still repopulate the list.